LsiDsmJDriveInfo reports no multipath drives at all. Every enumeration method is a Java body that returns a fixed status: zero drives, and every get-next call ends at once. Because of this, LsiDsmConfigInfo.FillData never sees the real multipath configuration. The class should report the actual drives and paths that the multipath library provides.

Right now each method of LsiDsmJDriveInfo is a plain Java stub. getNumberOfDrives sets NumberOfDrives to 0 and returns 0. The init and release methods return 0. getNextDriveInfo and getNextPathInfo return 1, which means no more entries. So FillData's enumeration always comes back empty, and the public fields are never filled with real data. The data actually lives in the native multipath library mpio_jni, which LsiVirtualFCAdapter loads. The fix is to declare all seven methods native so the library can fill the public fields and return its own status codes. The class doc should say the same thing: every method returns a status, 0 for success.

I'm not adding a System.loadLibrary call here, because the library is already loaded by LsiVirtualFCAdapter. That still needs a check: if this class can be used before that load happens, the calls will throw UnsatisfiedLinkError. The native signatures have to match the JNI exports exactly, including the package name com.jalrifen.provider.LsiDsmWmi and the long return types. Test runs that use the simulation probably never reach these calls, but I should confirm that.